The Screen18 frame dispatches each procedure selector to static helpers named only lambda2 through lambda13. Nothing in those names says which component or screen setup they handle, so anyone reading the dispatch, or the violence-topic screen in general, has to trace each number by hand. The static helpers should be named for what they initialise, matching the renaming already done on the sibling topic screens. Dispatch behaviour must not change.

Today apply0 on Screen18$frame maps selector 17 and eleven of selectors 19 through 35 to opaque static calls: lambda2 for 17, and lambda3 through lambda13 for the rest. Mixed in are $main.$define for 18 and the instance event handlers such as violencia$Click and risco$LongClick. The handler names already say what they do. The static ones do not, and that is the only problem here. From where each one sits next to its handlers, I read them as a null-returning helper, the screen's own init, then a repl and non-repl init pair for each component: invisivelCopy, violencia, suspeita, risco and nao_ha_violencia. I'm renaming them nullValue, initScreen and initXRepl or initX. Screen13 uses the same component init names but initAboutScreen and returnNull. Screen11 uses a different scheme (nullValue, screenProps, xReplProps/xProps). So I'll follow the Screen13 style for the init helpers and keep nullValue.

The selector numbers, the $define case and the event-handler calls stay exactly as they are. Only the target names change. The static methods on Screen18 must be renamed in step, and any other callers of the old lambdaN names probably need a look. A parameterized Robolectric test covering the topic screens, Screen18 among them, should pin this down. It checks that the screen starts with no alert dialog, that clicking nao_ha_violencia shows text beginning "NÃO HÁ VIOLÊNCIA\n", and that a long click restores the title.